The order-detail screens read a cached order reply from settings into a local named `string`. That name says nothing about what the value holds, so the cached-order path is harder to read. I want a descriptive name, with the behaviour left exactly as it is.

In CMYOrderInfoFinishedActivity, the value read from settings under "order_info" goes into a local called `string`. It is checked with TextUtils.isEmpty, parsed into a JsonObject, and handed straight to onResponse. If the JSON is invalid, the exception is only printed. The name gives no hint that this is a cached orderDetail reply that needs its order under "data". I'm renaming it to `cachedOrder`, and the emptiness check and the JsonObject constructor follow the new name. The comments, the key, the default value and the control flow stay the same, so an empty entry or bad JSON behaves exactly as before.

The transport, pay and service order activities use the same pattern, so they get the same rename to keep the screens consistent. In the service screen I'm also renaming `width` to `codeSize`, because that value comes from the layout height and is used as the QR side. I'm also shortening a fully qualified LinearLayout cast there. No test should see any difference. At most, a check that a cached "order_info" entry still renders and still skips the request.